Crash and ANR reports carry the wrong device details. The fields meant for RAM, storage, network generation, battery, orientation, carrier and connection type are filled with unrelated values such as the unique id, device id, app id, an analytics flag, a settings code and the install id. Anyone reading a report on the server sees identifiers where hardware and network state should be, so reports cannot be used to diagnose device-specific crashes. Both the native/ANR report and the regular crash report should describe the real state of the device when the problem happened.

The builder has two paths that fill the same device keys: the ANR/native report built from the exit trace, and the throwable report built with a single `happenedAt` timestamp. Both map "ram" to `ModuleBase.uniqueId`, "rom" to `ModuleBase.deviceId`, "edge" to `ModuleBase.appId`, "batterystatus" to `ModuleBase.analyticsEnabled`, "orientation" to `ModuleBase.settings.code()`, "serviceprovider" to `ModuleBase.installId`, and "networkstatus" to `ModuleBase.networkStatus`. None of the first six describe the device; they are app or install identifiers pushed into slots the backend reads as hardware and network state. `networkStatus` also gets replaced so that every network field comes from the same live reading.

The core module offers top-level helpers for this data: `getTotalRam`, `getNetworkGeneration`, `getBatteryLevel`, `getScreenOrientation`, `getNetworkOperatorName2`, `getConnectionType`, which take a context, and `getTotalStorage`, which does not. I call them with `ZennonixCrashTracker.context` and take `.value` from the orientation result so a plain value goes into the JSON rather than the wrapper. I prefer these helpers to new fields on `ModuleBase`, because a report should reflect the device when it is built, not a snapshot cached at some earlier point. For the same reason the timestamp moves from `ZennonixUtils.currentTimeMillis` to `getCurrentTimeMillis()`, and the `ZennonixUtils` import goes away.

The tracker API is moving to properties. `getContext()` becomes `context`, `getCrashService()` becomes `crashService`, `getCurrentActivityName()` becomes `currentActivityName`, and `isAnrCaptured` becomes a call. So the builder uses `currentActivityName` for "screenname". `CrashReporter` has to switch to `crashService` and the renamed `sendStat` arguments, and `AppForegroundState` has to build its reporter from `ZennonixCrashTracker.context`. Any other callers of the old getters probably need the same change, and I still need to search for them.

Both builders must get identical mappings. I want them to stay in step, since the bug sat in both places, and fixing only one would leave ANR reports and crash reports disagreeing on the same keys. I leave `sessionstarttime` alone in both paths; it falls outside this fix and still needs its own look.

Edge cases: the builder now reads `ZennonixCrashTracker.context`. If that is accessed before the tracker has been initialised, it probably throws. `CrashReporter` wraps the build in a try/catch on `Exception`, so that path drops the report instead of crashing. Whether the ANR path is guarded the same way still needs checking. The helpers also run while the process may be dying, so they should stay cheap and must not block. Battery or carrier lookups can return empty or default values on devices without a SIM or battery info, and the report should still serialise those without failing.

A Robolectric test should build a report from a throwable after setting the tracker's context. It should assert that "ram", "rom", "edge", "batterystatus", "orientation", "serviceprovider" and "networkstatus" equal what the matching helpers return for that context. It should also assert they no longer equal `ModuleBase.uniqueId`, `deviceId`, `appId` or `installId`. A similar check should cover the ANR/native builder so both paths are pinned. The same test can confirm that "happenedat" matches the entry in "listofhappenedtime", as the comment promises, and that "screenname" reflects `currentActivityName`.